The home page's parking and room lists render their rows separately from the 车位/住宅 parking list, even though they show the same shop fields: picture, title, address, count left and price range. The two can drift apart in fields and formatting. The home lists should show exactly the same rows as the parking list, with one place to maintain them.

Right now HomeBean.ShopListBean declares id, title, pic, add, car_num and jiage with getters. RoomListBean declares the same fields, but with room_usable_num and room_price in place of the last two. HomeListAdapter and HomeRoomListAdapter each inflate item_shop_list and fill it themselves, prefixing the count with "剩余车位" or "剩余住宅". ParkListAdapter already picks between car_num/jiage and room_usable_num/room_price by label, and ParkListBean.ListsBean probably carries all of these fields. So I make both home beans empty subclasses of ParkListBean.ListsBean. Gson should fill inherited private fields, which I will confirm.

ParkListAdapter's list then becomes List<? extends ParkListBean.ListsBean>, and the home adapters shrink to constructors passing "车位" or "住宅". I keep the nested class names instead of retyping HomeBean's lists, so callers and the adapter constructors stay put.

Callers of getItem may have expected the home bean types, so I need to check them. The row text may also differ slightly from the old home rows. A test should parse home JSON and check each list's count and price.